The static helper methods that let the authentication screen's listener and task callbacks reach into it have names that probably no longer match what those callbacks call, so the code likely fails to compile. Rename them to match their callers while keeping what each one does.

Each static helper on AuthActivity only forwards to a private member: one refreshes the submit button via updateSubmitState, one passes a successful Result to onAuthSuccess, one hands an IDAuthStateEntity to saveAuthState, one shows a failure via showAuthFailure, and one calls finishWithResult. The separate listener and task classes can only reach these through the statics, so the names must match what they call. Sibling screens use names like checkInput and onModifyFailed, which suggests the callers expect that style. Renaming the statics is less churn than editing every caller, and the forwarding bodies stay exactly as they are.

Two methods end up sharing the name handleAuthResult, one taking Result and one taking IDAuthStateEntity. The parameter types are unrelated, so overload resolution should be clear, but a caller passing an untyped null would be ambiguous, and that is worth checking. The name onAuthStateFailed for the method that calls finishWithResult is unclear, but I keep the mapping as it is. I still need to find every caller of the old names, and the minimum check is a clean build. A test should confirm that each renamed static still reaches its original target method.